In RegisterPwdActivity, goRegist reads the confirm-password field into a variable named nepwd, which says nothing about what it holds. Several activities have cryptic local names like this. The wanted outcome is names that state their meaning, so readers can follow the password checks without guessing. Behaviour must not change.

Right now goRegist reads edit_pwd into pwd and edit_new_pwd into nepwd. It checks each with PasswordValidate.isPassword, using the messages "密码不能为空" and "确认密码不能为空". Then it shows "两次填写的密码不一样" if pwd does not equal nepwd. The second value is the confirmation entry, so nepwd reads like an unclear abbreviation of "new password". I'll rename it to rePwd, which matches its role as the repeated password. I'll keep the field name edit_new_pwd, since it is probably tied to a view binding or layout id, and renaming that reaches beyond this method.

This is a pure local rename, so the order of checks, the toast texts and the comparison stay exactly as they are. Every use inside the method has to change together. The same kind of renaming is happening in the other activities (isTas, sscq, hqnjsonObject). A test would simply confirm that empty, mismatched and matching inputs give the same results as before.